UiStateMenu exposes the current tool panel only through a method called J(). Callers such as the photo editor's screen-view tracking and the accept/cancel buttons have to use this unclear name. The accessor should carry a readable, self-describing name so callers are easy to understand and maintain.

Today trackScreenView builds its event name as "screen_view_PhotoEditor_" plus the runtime simple class name of menuState.J(). It passes that event name and the same simple class name as the screen class to LIPSAnalyticsService.logScreenView. The doc comment also refers to J(). AcceptButton, AcceptTextButton and CancelButton each call J() in updateFromPanel to get the AbstractToolPanel. The name J tells a reader nothing, so I am renaming the accessor on UiStateMenu to getCurrentToolPanel and updating every caller and the KDoc to match.

This is a rename only. The event string, the screen class value and the null/isAttached guards in the buttons stay as they are. Other callers of J() probably exist, so I need a project-wide search before dropping the old name. A test should confirm the logged event name and screen class still equal the panel's simple class name.